When the bound video service process dies, the connection's registry entry and lifecycle observer are dropped, but the binding itself is never released. The dead connection should be cleaned up fully, so it does not leak its binding or keep the context tied to it. Connections that were already torn down must not be unbound a second time.

Right now onServiceDisconnected removes the connection from VideoServiceConnector.connections and removes the lifecycle observer, and the comment there says plainly that no unbindService happens. A service disconnect on Android does not end the binding. The system keeps it and may reconnect later. So a connection whose service is lost keeps its binding on the context, and nothing will ever unbind it, because it has already left the registry. I want this callback to also call context.unbindService. Calling unbindService twice on the same connection probably throws, so I need to know whether someone else already unbound it.

The ON_STOP handler and the disconnect path probably unbind and remove the entry from the registry. Without checking that, I would rather not add a separate flag. The return value of connections.remove already tells me whether this callback owns the cleanup. I therefore make the observer removal and the unbind happen only when remove returns true. That depends on remove returning a boolean that reflects membership, which a standard collection does, though the type of connections still needs a look. A test should check that a live connection gets one unbind when its service disconnects. It should also check that a connection already stopped through ON_STOP gets no second unbind.